The popover tests already walk a new user through several popovers: the new day's one at the end of the lock countdown, the update popup, rate us and save progress after a lesson. Nothing covers the popover that tells a user the songbook is open, which should appear on home once the first task is played to its summary. We want a test that reaches it through the app's real path. It should check that the panel is shown with its title, body and two buttons ("Open the songbook" and "Later"), and that pressing the open button dismisses the dialog. Without it, a regression in this first-run moment would go unnoticed.

The existing popover tests each start from a real launch and drive the app to where a popover appears, then read its texts through popoverTexts(). None of them covers the songbook popover. As I understand it, finishing the first task unlocks the second one, and that is where the songbook and its popover show up on home. So the test has to reproduce that order. It launches, plays "task-intro-video" in TaskPlayerActivity until its TaskSummaryFragment exists, then builds HomeActivity and lets the looper run.

Reaching the summary takes a variable amount of idling. I poll for the summary fragment by its tag in short idle steps with a wall-clock cap of 30 seconds, rather than idling one fixed amount. A fixed amount would be either slow or flaky. I pause ShadowChoreographer first, probably so that frame callbacks do not run freely while I step the looper myself; this is worth confirming against how the other tests use it. I also considered calling the popover's trigger directly, but the point of this file, as its doc comment says, is to use the app's own path after a real launch. So I go through the task player and let home decide to show it. The doc comment gets the songbook's opening added to its list.

The assertions need to be stronger than text alone. I cast the latest dialog to PopoverDialog and check that binding.panel.isShown, so the test fails if the popover is created but never laid out visibly. I compare popoverTexts() against the exact title and body, then read the left and right buttons as Button and check their labels. Clicking the open button and idling briefly should leave the dialog no longer showing. That needs the new imports for Button, PopoverDialog, TaskSummaryFragment and assertFalse.

One weak spot remains. If the summary never appears within the cap, the loop simply ends and the later assertions fail with a less direct message. I accept that, because the dialog cast and the text checks will still fail loudly. The test does not verify where the open button navigates, only that the popover closes. Checking the navigation may deserve its own test later.